The GroupLayout that arranges the main window's content pane is held in a local variable called jPanel2Layout. The name is misleading: the layout is installed on the frame's content pane, not on any panel named jPanel2. Anyone reading or editing the window's layout code may go looking for a panel that doesn't exist. Rename the local variable so it plainly says it is the content pane's layout. The window must look and behave exactly as it does now.

Right now a GroupLayout is built on frame.getContentPane() and set as that pane's layout. It is then used to make the horizontal and vertical groups that place scrollPane, newAppointmentButton, newPatientButton, todayButton and dateLabel. The variable is named jPanel2Layout, but nothing it is attached to is called jPanel2. The name probably survived from code that once targeted a panel and was later pointed at the content pane. It hides the real target, which matters because the comments around the groups describe the content pane's behaviour: the scroll pane filling width and height, the buttons staying left, the baseline alignment.

I'll rename it to plain layout. The frame's content pane has only one layout, so a longer name adds nothing. I could rename it after the content pane, but that is wordy given how many times the builder calls repeat it. Every use sits inside this block: the constructor, setLayout, setHorizontalGroup, setVerticalGroup, and each nested createParallelGroup and createSequentialGroup. Each one has to change in the same step or the code won't compile. I need to check the rest of the file for any later use of jPanel2Layout beyond the part I'm editing, and check that no other local or field named layout in this scope would clash or be shadowed.

Behaviour stays the same. The sizes (842 preferred width, 402 preferred height for the scroll pane), the alignments and the gaps are untouched. No new test is needed. A clean compile plus a glance at the window to confirm it lays out as before is enough.